The billing activity, along with the picker activity and the view helpers, is hard to read and maintain. It calls helpers through short names whose meaning is unclear, such as `i.a`, `i.b` and `q.a`, and reads purchase fields through `b()` and `a()`. Nobody can tell what a given line checks or returns without tracing it. I want every one of these calls to go through the properly named Kotlin runtime, support library and billing library APIs, with no change in behaviour. The code should then build against the real libraries and be safe to change later.

Right now BillingActivity imports `a.d.b.i` and `a.d.b.q` and leans on them for everything. `i.b(value, "name")` guards each non-null parameter, for example `sku` in `purchase` and `onSkuPurchased`, and `pendingSku` in its setter. The single-argument `i.b("billingClient")` fires when the lateinit-style `billingClient` field is still null, and `i.b("mFirebaseAnalytics")` does the same for `firebaseAnalytics`. The two-argument `i.a(x, "...")` checks values coming back from platform calls. `i.a(Object, Object)` compares the pending sku with each filter's sku. On top of that, `q.a` stands for a string companion instance, purchases are read through `purchase.b()` and `purchase.a()`, and the Companion's synthetic constructor takes an `a.d.b.g` marker. The same short name means different things depending on how many arguments it gets, and that is the real cause of the confusion.

These calls are the Kotlin runtime's own intrinsics, so I map each one to its real name:
- `checkParameterIsNotNull` for the parameter guards.
- `throwUninitializedPropertyAccessException` for the uninitialized-field guards.
- `checkExpressionValueIsNotNull` for the return-value checks.
- `areEqual` for the sku comparison.
- `StringCompanionObject.INSTANCE` for the companion.
- `DefaultConstructorMarker` for the constructor marker.

On the billing side, `getSku()` and `getOriginalJson()` replace the two purchase getters. The purchase loop then writes exactly the same key and value it wrote before.

I could go further and strip the intrinsics out in favour of plain Java: explicit null checks, `Objects.equals`, and dropping the unused `formatCompanion` local in `openStore`. I am choosing not to. Keeping the same calls under their real names guarantees identical runtime behaviour, and it keeps this step a pure naming change. I can then review it mechanically, with no cleanup mixed into the same step. Removing the redundant local or simplifying the lateinit guards can happen later, on its own.

A few details need care. `throwUninitializedPropertyAccessException` always throws, so control never reaches `client.isReady()` or `endConnection()` with a null client, just as today. `areEqual` is null-tolerant, which matters if a filter has no sku. The long literal message passed to `checkExpressionValueIsNotNull` after `build()` is only a diagnostic string, so I keep it as it is. In the `ActivityNotFoundException` fallback, the URL formatting must stay the same.

The same renaming has to happen wherever these helpers appear, or the shared imports will not resolve:
- In ImagePickerActivity, `i.a()` becomes `Intrinsics.throwNpe()`, and the permission check becomes `ContextCompat.checkSelfPermission`.
- The Huawei manufacturer test becomes `StringsKt.equals` with ignore-case.
- In ViewUtilsKt, `inflate2` becomes `inflate`, so every caller of `inflate2` needs updating.

BillingActivity also relies on `Filter.companion.getAllFilters()`, `getSkuPrices()` and `getSku()`. I still need to confirm that the Filter model exposes those under exactly these names. Other files probably use the same short helpers too, and a project-wide search for the old imports should catch any that remain.

The first check is that the module compiles against the actual Kotlin stdlib and billing library, with no leftover references to the old package. Beyond that, a test should pin down the following:
- `setPendingSku` and `purchase` still reject a null argument with the same parameter name in the error.
- `getFirebaseAnalytics` before `onCreate` still throws the uninitialized-property error naming `mFirebaseAnalytics`.
- `openStore` still builds the `market://details?id=` URL with the package name.
- The purchase loop still stores the same values in preferences as before.